The session proxy binder methods have misleading names. setStartOptions, sendMessage, setMute, getSessionTime, setResumeOptions and setEndOptions don't describe what each transaction really does: session lifecycle calls (start, resume, end, starting and resuming notices) and a query for remaining session time. Anyone implementing or reading the proxy is misled. The names should match the real meaning, with transaction codes and wire behaviour unchanged.

Today SessionProxyStub's onTransact sends each transaction code to a method on SessionProxyApi. Code 2 goes to setStartOptions and code 3 to sendMessage. Code 4 goes to setMute. Code 5 goes to getSessionTime, which writes a long. Codes 7 and 8 go to setResumeOptions and setEndOptions. Codes 1 and 6 return the wrapper and a version constant. By their meaning, codes 2 and 3 are really start and resume and code 4 is end(stopCasting). Code 5 returns the remaining time in milliseconds. Codes 7 and 8 are onStarting and onResuming. The same kind of misnaming is being fixed in CastSessionApi and CastSessionProxy, so this keeps the session side consistent.

I only rename methods, parameters, a local variable and comment wording. Every code keeps its slot and its unmarshalling, so the binder contract does not change. Each method's name and argument order must still match its code. Concrete subclasses of SessionProxyStub need their overrides renamed, and those still need a look. A test should call onTransact with each code and check that the matching renamed method receives the right bundle or boolean. It should also check that code 5 writes the returned long after writeNoException.